Two connector calls change state they should not touch. After `sendEmail` with an email DTO, the connector's email folder is left pointing at Drafts, so the next `getEmails` reads Drafts instead of the Inbox. After `parseEmailDTOFromEmailMsgFile`, `getEmails(since)` appears to stop keeping to its date. Each call should leave the connector as it found it, so that later reads return the folder and dates the caller asked for.

In `sendEmail(ExchangeEmailDTO)` the connector assigns `_draftsFolderName` to `this._inboxFolderName` and then builds the `ExchangeMailStore` from that field. The store rightly works in Drafts, but the assignment is never undone, so every later mail call on the connector goes to Drafts. I could save the old folder and restore it afterwards, but a thrown exception would skip the restore. It is simpler to pass `_draftsFolderName` straight to the store and leave the field alone. While I am in this area I also want the store built in `sendEmail(emailId)` to receive the connector's sign-in settings (forms auth, OWA auth and the path values), as the other stores do. For the parse call, I still need to find which piece of shared reader state it changes. It is probably something the date filter in `getEmails` depends on.

I will pin both fixes with tests in the mail test class. In the first, test1 sends a mail to itself and then calls `getEmails(since)` on the same connector. The result must be that mail, which shows the Inbox is still the folder being read. In the second, a mail "before" is saved, a mark date is taken, and a mail "after" is saved, with short sleeps between steps so the dates really differ. Then a minimal .eml file is parsed, and `getEmails(mark)` must return only "after".